Several helper methods across the codebase carry unclear numeric-suffix names such as getDaysStr1, getString2 and setTitle2. These names say nothing about what the methods do, which makes the code harder to read and maintain. Give them descriptive names, and keep behaviour unchanged.

In this popup, the days field is filled by a field initializer that calls getDaysStr1. That method builds the day list with "立即发货" first, so every day label moves up one index. The doc comment explains this difference from getDaysStr, but the suffix "1" does not. The method is private and used from the field initializer, so renaming it to getDaysStrWithImmediate touches only this file. The same holds for SelectScrollTime2, which has its own private copy with "立即送货" first, plus a comment in getvalue that mentions the old name.

The other "2"-suffixed names are public: getPath2, setTitle2, getKuaiCode2, the SelectBankPrefs accessors and getBankName2. Every caller has to be updated in the same change, for example BankExtractMoneyActivity. I still need to check whether a plain getPath or getKuaiCode overload already exists in those classes, since a clash would break the rename. setTitle is a real concern, because Activity already defines setTitle(CharSequence). That is probably why the suffix was there, so I use setHeadTitle instead. Nothing here changes behaviour, so a successful compile plus the existing day-index checks in getvalue is enough.